Many fragments hard-code the same 999 ms window that blocks repeat taps on back and other buttons. The value is scattered as bare literals, some Int and some Long. It should live in one shared place so the debounce interval is consistent and can be tuned once.

In FriendFacesAttentionFragment, the back button's click handler sets btnBack.isClickable to false. It then schedules a task whose run() makes it clickable again after a literal 999. The same pattern repeats across MyFragment, MyKeepAcademyFragment, MyKeepGoodsFragment, FeedBackListFragment and others. MySignListFragment instead compares elapsed time against 999. Changing the window today means hunting down every copy, and each copy can drift on its own.

I'll reference a shared SomeConstants.intervalTime in the api package everywhere and import it in each fragment. This is better than a per-fragment constant or a base-class helper because it touches only the number and leaves each fragment's debounce logic alone. The constant probably has to be a Long so it fits both postDelayed and the timestamp comparison. Some sites passed 999 as an Int and others as 999L, so the type needs checking. Comments that mention 999 ms may go stale and still need a look. A test should pin down that the button stays unclickable for exactly the configured interval.